The first-launch defaults step in SplashActivity keeps its marker name in a local called `str`. That name says nothing about what the value is for. The local should be renamed so its purpose is obvious to anyone reading the code, with launch behaviour left exactly as it is.

In onCreate, the string "_has_set_default_values" does two jobs. It names the SharedPreferences file and it is the boolean key inside that file. When the key is false, the code builds a PreferenceManager pointed at the default preferences name and inflates R.xml.root_preferences to apply the defaults. Only then does it write the flag, so a crash in between repeats the step on the next launch. The whole thing hangs on a local named `str`, which hides the fact that it is a first-run marker. I'm renaming it to `defaultsMarker` and updating its three uses: the getSharedPreferences call, the getBoolean check and the putBoolean write.

I'm keeping the literal value as it is. Changing it would orphan the flags already stored on installed devices and re-apply the defaults. I'm also keeping it a local rather than a field, because nothing else needs it. The same naming cleanup probably runs through the settings and set-up activities too. Since behaviour doesn't change, a test would only confirm that the defaults apply once and that the flag persists across relaunches.